Several UI files import shared design-system components under misleading aliases. The themed text field, for example, is imported as `FieldBorderless`, `TopBar` or `TextChipRow` depending on the file, and the small section label appears as `SModifierLabel`. Anyone reading a call like `TopBar(value = ..., label = "Name")` expects a top bar, not an input field, which makes the editors harder to follow and review. The components should be referred to by their real names at their call sites. The point is readability, and nothing on screen should look or behave differently.

In the condition editor, `app.ui.AppTheme.DsTextField` is imported as `FieldBorderless` and `app.ui.SmallLabel` as `SModifierLabel`. Every value, lookback and bars input is built through `FieldBorderless(...)`, and the "A" and "B" headings in the `ind_cross` branch come from `SModifierLabel(...)`. Neither name says what the thing is. "Borderless" claims a visual property I have no reason to think the field has, and "SModifierLabel" means nothing I can work out. Other editors do the same with `DsTextField as TopBar` and `as TextChipRow`, and one file aliases `AppTheme` itself as `AppContainer`. The pattern is spread across the UI, so it makes sense to clean it up in one pass.

The fix is to drop the `as` clause on those imports and call `DsTextField` and `SmallLabel` directly. I could instead pick a better shared alias, but the real names are already short and clear, and some files already import `SmallLabel` plainly. Keeping one name per component across files is the goal. I am leaving the spacing and keyboard aliases such as `FieldSpacing`, `NumberKeyboard` and `DecimalKeyboard` alone in this file. They are a separate question, and I want this change to stay narrowly about components whose aliases read as different widgets.

Because an import alias is purely a compile-time rename, behaviour cannot change as long as every reference is updated. Each call site keeps exactly the same arguments. That includes the `take(14)` and `take(8)` caps, the digit filters with `take(3)` and `take(4)`, and the existing `Modifier.fillMaxWidth()`. The risk is a name clash. If the file has a wildcard `app.ui.*` import or its own local `SmallLabel` or `DsTextField`, the plain names could become ambiguous, and I need to check that in each touched file. The `AppContainer` removal elsewhere also depends on `AppTheme` being reachable by its own name there, probably through the `app.ui.*` import, and I still need to confirm that.

There is nothing new to unit test. A clean compile shows that no stale alias reference remains, since any leftover `FieldBorderless` or `TopBar` would fail to resolve. If there are screenshot or UI tests for the condition, rule and risk editors, they should pass unchanged. That confirms the fields and labels still render and apply the same input limits.